The merged lambda class that implements the single-argument function interface is hard to read and review. Almost every type it touches has a short, meaningless name: the interface itself, the traversal nodes and actions, the typeface request, the graphics layer pieces, the client plugin and engine types, the string and collection helpers. Anyone checking what a given kind does has to chase each name through the project. We want these types and the helpers it calls to carry names that say what they are, across this file and every file that uses them. Every lambda body must behave exactly as it does today.

Today the dispatcher implements of1 and switches on a kind byte from 0 to 28, with anything else falling to a default touch-handling body. Each body casts the captured value and the argument to types named fk3, yz0, nq4, ds4, mc1, wj1, i11, c50, oo1, bp1, mw1, oq2, rm2 and similar. It calls helpers such as md6.a, nb6.b, ab6.d, m84.R, fz1.b and t21.e, and reads constants like h41.P, i41.P, cp1.a and fq1.a. The logic reads fine once you know what these are. The cost is that nobody knows without looking. For example, you can't see that kind 7 returns a traversal action or that kind 15 counts down a client scope's reference count.

The need is plain readability, so the work is a rename and nothing else. I'll give each type a name taken from its role in the body that uses it. nq4 becomes TraverseDescendantsAction with ContinueTraversal and SkipSubtreeAndContinueTraversal, ds4 becomes TypefaceRequest, oo1 becomes PluginHostClient, and rm2 becomes PendingRequestList. The helpers get names that say what they return or do: md6.a becomes CancellationExceptionFactory.create, nb6.b becomes ScopeCancellation.cancel, cp1.a becomes InstalledPluginsKey.PLUGIN_INSTALLED_LIST, and fq1.a becomes HttpRequestLifecycleLogger.LOGGER. I could add explanatory comments beside each cast instead. That would leave every other file just as opaque and would drift from the code. Renaming the declarations fixes every use at once.

Because these are declarations, the rename can't stay in this file. The interface of1 becomes MinifiedFunction1, and at least StateUpdater also implements it. StateUpdater and ReceiptMapper call the m84 string helpers, which become StringExtensions. ReceiptMapper also uses h41.P, which becomes EmptyListHolder.P, and the ob0 and kg2 collection helpers. DraftContentRenderer implements dg1, which becomes MinifiedFunction3, and it uses the composer and layout types. I still need to check every other reference in the project so nothing keeps an old name. Member renames like create, cancel and LOGGER need the same care at their declarations.

Not everything gets a new name in this pass. A few casts still name types I'm not renaming yet: ls in kind 12, y6 becomes ClientEngineBase in kind 15, t54 becomes ClosableValueListener in kind 20, a11 in kind 9, and be in the default branch. Those unclear names can wait. I must also keep each cast's left-hand and right-hand types consistent with their actual hierarchy, for example that ClientEngineBase really is a RefCountedClientScope and ClosableValueListener a ValueSignalListener. Comments that mention a renamed type, like the rh1 note in kind 9, should follow the new name.

Nothing about behavior moves. The kind 7 visitor still skips nodes whose P.c0 is false and visits the old e0 before clearing it. Kind 12 still relies on the shared compareAndSet flag so only the first caller notifies. Kind 15 still acts only when the decremented count is zero or below, closing the scope when there is no error and otherwise cancelling it, wrapping non-cancellation causes. Kind 21 still removes only the first matching pending entry. Kind 27 still reads the listener count once before dispatch. Any edit that touches those bodies beyond the names would be a mistake.

For tests, the main check is that everything compiles against the renamed declarations. Beyond that, existing behavior should be pinned down. Kind 7 should return the skip action for a disabled node. Kind 15 should close or cancel only when the count reaches zero or below. Kind 21 should leave later duplicates pending. The barcode kind should return early on an empty trimmed barcode without resetting the selection. Those results should be identical before and after the rename.